The notification manager no longer lines up with the rest of the codebase. It imports a Gson type under the unclear name `l`, and it still pulls its like-notification, unread-notification and notification data classes from the old `base.bean` and `base.data` packages, even though the other managers now use the consolidated model and data packages. It should build against that layout, and saving push settings should keep working as it does today.

Right now `NotificationManager` imports `com.google.gson.l` and uses it as the response type of the push-settings save request: `GsonRequest<l>`, built with method 1, the builder's URL and map, `l.class`, and an `LZSuccessListener<l>`. On success the listener only logs "推送设置保存成功o(^▽^)o", and the comment says a failure only shows a toast. Nothing reads the payload, so the real standard type is enough: `com.google.gson.JsonObject`. That is also what `NewsManager` is switching to for its own `l` requests. I could add a dedicated response bean, but no field is consumed, so a generic object is the smaller and more honest choice. I keep method 1 and the builder arguments exactly as they are.

The bean and data imports need to follow the package move. `LZLikeNotificationData` and `LZUnReadNotification` go to `com.melrerex.model`. `NotificationData` and `NotificationDataSource` go to `com.melrerex.data`. `LZOfficialNotificationData` and `ErrorData` stay under `base`, so I still need to check that those classes really remain there. Any other `l` use further down this file would also break, and I need to look for it. A test should show that the file compiles and that saving push settings still sends the same request and logs on success.